The database download can only be run today by calling the suspend extension on the use case directly. Callers that need to hand it to a dispatcher as a block, such as passing it to withContext with the IO dispatcher, have no ready-made form to do that. Provide one that returns the same Boolean result.

Right now downloadDatabaseCoroutine is a suspend extension on DownloadDatabaseUseCase. It logs the init-flow success message and returns true at the end. To run it off the main thread, a caller has to write its own lambda around the call. Some call sites probably want to pass a block directly to withContext(io, …), which takes a suspend function with a CoroutineScope receiver and a Boolean result. So I am adding a small class that implements suspend (CoroutineScope) -> Boolean, keeps the use case, and delegates invoke to the existing extension. A named class can be built once and passed around, which is clearer than repeating anonymous lambdas. It ignores the scope argument. All behaviour, including the log lines and the return value, stays in the extension, so nothing there needs to change.

A test should check that invoking the block gives the same Boolean as calling downloadDatabaseCoroutine directly, on both the success path and any failure path. It should also check that it works when passed to withContext with a test dispatcher. Any existing callers that wrap the call by hand could be switched over, but that is optional.